Fragments that keep their list adapter across view recreation, such as the driver profile screen, leave the old RecyclerView attached to that adapter after the view is destroyed. Each back-stack round trip then holds on to a dead view hierarchy. The stale RecyclerView should be released when the fragment's view goes away.

In ProfileDriverFragment the adapter lives as long as the fragment, and onViewCreated only assigns it with vb.rvList.adapter = adapter. When the fragment moves to the back stack, its view is destroyed but the fragment and adapter survive. The adapter still references the old RecyclerView through its observer registration, and that RecyclerView holds its context and parent views. As long as the adapter lives, that whole tree cannot be collected, even after a new view replaces the binding. Nothing ever sets the adapter back to null.

I want the detach to sit next to the attach. So I capture rvList locally and add a LifecycleEventObserver on viewLifecycleOwner that clears rvList.adapter on ON_DESTROY. I capture the local because the view binding may not be usable by then. I could instead override onDestroyView, but that splits the pairing and needs the binding again. The same pattern goes into every other fragment that keeps an adapter. A leak check across back-stack navigation, or an assertion that the old RecyclerView's adapter is null after view destruction, should pin this down.